The draft-restore path in the diary editor still reaches the database through an older accessor on AppBridge. Other callers use AppBridge.getDatabase(). This one should match, so that every diary lookup goes through a single database entry point and the editor keeps building.

In restoreDraft, DiaryDraftSaver looks up the diary twice through DiaryRepository.findDiary, both times via AppBridge.database.diaryDao(). The first lookup triggers loadRecord on the sync repository. The second, as the comment explains, picks up whatever state loadRecord left behind. Neighbouring code, such as loadDiary and the cloud sync list, is moving to AppBridge.getDatabase().diaryDao(), which the comment store already uses. The `database` property access therefore needs to follow, or it will probably stop resolving once that accessor goes away.

I will swap both call sites to AppBridge.getDatabase() and leave the double query alone. The re-read after loadRecord is deliberate, and reusing `diary` would defeat it. I still need to search for any other remaining `AppBridge.database` or `getInstance()` users. A test should confirm that restoreDraft still returns early when the diary is missing, and that currentDiary reflects the re-queried row.